The unregister routine in RegisterUtil reads the key type and licence key from the licence file with an accessor that doesn't match how the settings object returned by the licence reader is meant to be read. It should read those entries the same way the rest of the licence code does, so the unregister request builds correctly.

Right now the unregister routine gets an ActionSettings from LicenseFiles.readLicense and calls getString for "KeyType" and "LicKey". The new LicenseFiles code, for example buildRequestData, reads the same entries with license.get(key) and uses the result directly as a String. So get is probably the intended way to read these values. Keeping getString would leave this one caller out of step with the rest of the licence code, and it may not even build. The smallest fix is to switch both reads to get and leave the prefix test on keyType and the request text that uses licKey exactly as they are.

I still need to check other callers in this class and nearby for leftover getString calls on licence settings. I also need to see what get returns for an entry that is missing, since buildRequestData checks for null. A test should load a small licence file with KeyType and LicKey entries and confirm that both values reach the request text unchanged.